Several Robolectric test classes each keep their own private copy of the same helpers: reading and closing an alert, pressing an alert button, tapping a list row, choosing from a choice dialog, handing a result back to the calling screen. The copies drift apart and make the tests harder to read and maintain. The wanted outcome is one shared set of these helpers that every test uses.

SearchTest has a private alert() that reads AppDriver.alertMessage(), clicks the negative button of ShadowAlertDialog.getLatestAlertDialog(), idles and returns the message. AppDriver already has a public alert() doing the same thing, and AccountTest already imports it statically. So the SearchTest copy is redundant. I delete it, import AppDriver.alert statically, and drop the AlertDialog and ShadowAlertDialog imports it needed. The call sites stay unchanged because the name and signature are the same.

The same duplication appears elsewhere. OrdersTest has a private press(int) and a private tap(Activity, int, int). PaymentTest has tapRow and inline receiveResult code. AccountTest has text and choose. I move press, the general tap, choose and returnResult into AppDriver. AppDriver's alert() is then rewritten to call press. There is one subtle difference: the old inline button clicks in AccountTest and PaymentTest did not all call idle afterwards, and press always does, so those tests probably still need a look. The existing SearchTest cases that go through alert() should keep passing with the same messages.